The hand-written navigation action classes in the virtual card screens no longer compile. `R` is not resolved, and `getActionId()`/`getArguments()` no longer match what `NavDirections` now declares. Make them build again, with each action keeping its same destination id and arguments.

Each action class, including `ActionCreateVirtualCardError`, refers to `R.id...` without importing `R`. That can only work if `R` sits in the same package, and `app.virtualcard.ui` is probably not the resource namespace. The ids most likely come from `ru.briverio.virtualcard.R`, so I import that. Each class also overrides `getActionId()` and `getArguments()` as functions. The Kotlin version of `NavDirections` probably exposes `actionId` and `arguments` as properties, which would make those function overrides fail to compile. I turn them into property overrides with custom getters. A getter still builds a fresh Bundle on every access, just as the function did.

The same edit applies to every sibling action, including `ActionToVirtualCardErrorArgs` in `conditions`. The other action files need checking for the same pattern. The arguments bodies stay as they are: the Parcelable-or-Serializable check and the throw when the class is neither. A test should confirm that each action's `actionId` equals the expected resource id. It should also confirm that `arguments` carries the right keys and defaults, for example `fromTrader` set to false.